The message model class is being renamed across the app, together with clearer field names (sender/recipient phone, display name, parsed number) and a clearer draft-URI helper. The background sync service still refers to the old class, so it has to follow the rename to keep compiling and behaving the same.

In this service, the sync loop decides whether a transcription needs syncing. It checks trSyncState against 0, 3 and 1, and then calls the static MessageItem.isCompletedStatus(trStatus). If neither the message nor the transcription is needed, it skips the record. The only ties to the old class here are that import and that one static call. Once the class becomes MessageRecord, this file no longer compiles until both are updated.

I am only switching the import and the call to MessageRecord.isCompletedStatus. The predicate and its conditions stay exactly as they are. I am not keeping a MessageItem alias or shim, because the rename goes through every caller, AccountPhoneNumbers among them. A leftover alias would just keep the old name alive. A search for any remaining references to MessageItem is still needed. Tests should confirm that the skip decision is unchanged for completed and non-completed transcription statuses.